On the JD mall screen, every time the classify data is refreshed and the tab bar is rebuilt, another pair of tab-to-pager listeners is attached. The ones from earlier builds are never detached. After a few refreshes one swipe or tab tap is handled several times. Stale handlers also keep updating the current index and driving the pager. Each rebuild should leave exactly one active page-change handler and one tab-selected handler, so that tab and pager stay in sync however often the data reloads.

The method that builds the tabs resets mCurrentIndex to 0 and clears the tabs with removeAllTabs. It then attaches a new anonymous TabLayout.TabLayoutOnPageChangeListener to the viewPager, which keeps mCurrentIndex in step with swipes in onPageSelected. After setting the adapter, it attaches a new anonymous TabLayout.ViewPagerOnTabSelectedListener to the tabLayout. Nothing ever detaches the listeners from a previous build. So each refresh adds another instance of both, and each one reacts to every swipe and tap. The index and the pager selection get pushed more than once, and the older instances still hold the state of the earlier build.

I'll keep the two current listeners in fields on the activity. Before removeAllTabs, I'll remove the stored ones from the viewPager and the tabLayout, then assign the new instances to those fields as they are added. I prefer this over clearOnPageChangeListeners or clearOnTabSelectedListeners. Those would also strip listeners attached elsewhere, including any the TabLayout or other parts of this screen rely on. Targeted removal only drops what this method itself added. Removing the old listeners before removeAllTabs also means clearing the tabs no longer fires a stale tab-selected handler.

On the first build both fields are still null, so the remove calls get null. I expect ViewPager and TabLayout to treat removing an unregistered or null listener as a no-op, since they remove from a list. I still want to confirm this for the library version in use, so the first load can't crash. No other code should need to change.

A test should rebuild the tabs several times, then swipe and tap once each. It should check that each handler runs exactly once, that mCurrentIndex matches the selected position, and that the first build works with no prior listeners.